The activities reach their view binding and view model through Java-style getter calls, getMBinding() and getMViewModel(). This reads awkwardly in Kotlin and is spread across ProfileActivity, LoginActivity and other screens. Switch them to plain property access (mBinding, mViewModel) so activity code is idiomatic and consistent. Every screen must behave exactly as it does now.

ProfileActivity calls getMViewModel() to load the user, log out, and observe user and logoutStatus. It calls getMBinding() to set the version text, wire logoutBtn, and fill name and role. LoginActivity uses the same getters for its fields, button and observers. These are probably accessors on BaseActivity that wrap the binding and view model it creates. I want the base class to expose them as Kotlin properties, mBinding and mViewModel, so call sites read as property access. That is a base-class change I still need to confirm before touching the activities.

The rest is mechanical. Each getter call becomes the matching property, and nothing else in the call sites changes. Logout still runs only from the DialogLogout callback, and the user observer still sets name and role. If a Java getter remains on the base class, the two styles can coexist during migration. Still, every subclass should move, so I need to search for leftover getMBinding and getMViewModel calls in the other screens. Tests should confirm the profile shows name, role and "Version: 1.2", that logout goes through the dialog, and that login validation and navigation work as before.